When a user shares an item from the information exchange detail screen, the presenter has no link telling where the shared item should open. Recruitment posts, appreciation items, and the other article types each need their own preview page. The presenter should expose the correct preview address for whatever type it is loading, so that sharing opens the matching page.

Right now loadContent(type) only picks the request to send. Types 1, 2 and 5 go to the article endpoint, 4 to getdetails, 3 to getRecruit, and any other type sends nothing. No preview link is worked out anywhere. I'll make the presenter hold a public shareUrl and set it at the start of loadContent, before the request branch runs. It is AppConfig.webUrl plus a path: recruitpreviewjmp for type 3, appreciatepreviewjmp for type 4, and newspreviewjmp with type=$type for every other type. Each carries article_id=$newsId. Keeping this next to the type dispatch means the activity reads one value and doesn't repeat the type mapping.

There is an edge case. Types that send no request still fall into the news preview branch, so they get a URL anyway. I should probably check that the activity's share code uses shareUrl rather than building its own link. A test should check, for types 3, 4, 1 and some unknown type, the exact string that comes out, including the article_id and the type parameter.